The address screen and the API interface still use confusing names. The endpoint call that posts an enquiry for the chosen address is named popQuery, and the doc comments call it "submitting a pop query", which says nothing about what it does. The widget setup method in the address activity is spelled MinitWidgets, which breaks the naming used elsewhere. Rename both so the code says what it does. Behaviour must stay exactly the same.

In Activity_MyAddress, onCreate calls MinitWidgets and then mInitObjects. The capital M and the lowercase "init" make the first name stand out against its neighbour, so I'm renaming it to mInitWidgets. The harder problem is popQuery in the Api interface. It is a form-encoded POST to rest/enquiries/post that sends user_id and address_id. callToPlaceOrder calls it, and both the class Javadoc and the method Javadoc describe it as "a pop query". The endpoint path already says what it is, so postEnquiry matches the server's vocabulary. I'm only renaming the Java method. The @POST path and the @Field keys stay as they are, so the request on the wire does not change. I'm also updating the two comments to say "posts an enquiry".

I could rename callToPlaceOrder as well, but that name is unclear in a different way and deserves its own decision, so I'm leaving it alone. Other code may still call popQuery, so I need to search the project for it before renaming. The same search should turn up the other naming leftovers I'm tidying in this pass. A test should check that postEnquiry still sends a POST to rest/enquiries/post with user_id and address_id as form fields.